Our view-binding classes, such as the zlip profile item binding and its siblings, look up child views through a project-local `ViewFinder` helper. In one file that helper sits in `views`, in another in `p4`. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop relying on a scattered in-house utility.

Right now the binding's `bind` method finds `layout_zlip_item` under the root with `ViewFinder.findChildView`. If that returns null, it records `R.id.layout_zlip_item` and breaks out of the `missingId` block so the missing view can be reported by name. The helper is imported from `views` here, while another binding imports a `ViewFinder` from `p4`. So the same job is done by a local class whose package differs between files. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and ID and returns null when nothing is found, so it probably fits into the existing null checks. I only swap the import and the call. The labelled block, the ID bookkeeping and the nested `BaseZlipItemBinding` bind stay as they are.

The sibling bindings need the same swap: the reply item, the replies reply item, the reply-and-parent item and the main activity binding. Typed casts keep their existing ClassCastException behavior. The viewbinding artifact still needs to be checked as a dependency, and any remaining `ViewFinder` users need a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing `layout_zlip_item` fails with that ID's name.